The user search builds its table query filter by replacing the username placeholder with a field name. It also separately chooses the field to request in FIELDS, and the two choices do not agree. For USRSTAMP and USR02 they match. For any other table name, the filter still falls back to the USR02 user field while FIELDS asks for an empty field name. The filter and the requested field should always be derived from the same decision, so the filter names the same field the query asks for, whatever table is configured.

Right now the search function gets its ROWSKIPS and ROWCOUNT, and then `finalSearchFilter` is made by calling `replaceAll` on `SAP_RECON_USERNAME_FLAG`. A ternary inside that call chooses the field: `SAP_TABLE_USRSTAMP_FIELD_USERNAME` when the table is USRSTAMP, and `SAP_TABLE_USR02_FIELD_BNAME` otherwise. Further down, just before the FIELDS table gets its row, `fieldNameValue` is worked out again with a different rule. USRSTAMP maps to its username field, USR02 maps to BNAME, and any other table is left as an empty string, which the comment there states on purpose. So for an unexpected `tableName`, the filter points at BNAME while the requested column is empty. That mismatch is the bug.

I want a single source of truth. I'll move the `fieldNameValue` computation up, before the filter is built, and pass it into the `replaceAll`. The FIELDS setup later then reuses the same variable. I could instead copy the ternary's fallback down into the FIELDS logic. But the explicit two-branch version with its comment is the deliberate rule, and the ternary's catch-all is the accidental one, so the two-branch version is the one I keep. `equalsIgnoreCase` stays as it is, so table-name casing behaves as before. `replaceAll` still treats the flag as a regex. That doesn't change, and the field-name constants are probably plain identifiers, so the replacement string should be fine.

One consequence needs attention. For an unknown table, the placeholder is now replaced with an empty string. That matches what FIELDS requests, but it can leave a filter that the remote side may reject. I still need to check whether callers can reach this path with other table names.

Tests should cover three cases. For USRSTAMP in any casing, the filter contains the username field and FIELDS requests the same field. For USR02, both use BNAME. For some other table, the filter's placeholder and the FIELDS value are both empty, so the two always agree.